The single-choice filter popup still refers to the filter item's selected flag by its old name, which no longer matches the model. The age and price lists must still open with the row at the passed-in position highlighted, and nothing should be highlighted when the position is out of range.

When the popup builds `ageList` or `priceList`, it walks the list with `forEachIndexed` and sets the selected flag on the `FilterBean` whose index equals `position`. Then it hands the list to `SingleFilterAdapter`. Per the comment, a position outside 0..6 leaves every row unselected. `FilterBean`'s boolean is moving to an is-prefixed name, the usual convention for boolean properties, so these assignments have to use the new property name. I rename the references rather than keep an alias under the old name on the bean, because a duplicate property would leave two names for one piece of state.

The rename does not touch the constructor calls such as `FilterBean("5","10000元以上",false)`, since the flag is passed by position. The adapter, and anything else that reads or writes the flag, probably uses the old name too and still needs a look. A test should open the popup with a valid position and confirm exactly that row is selected. With an out-of-range position it should confirm no row is selected, in both the age and price lists.